On devices whose default language is Turkish (or another locale with special casing rules), ad break events can report the wrong break type. The "type" string from the ad bundle is lowercased with the device's default locale. An uppercase "I" then becomes a dotless "ı", so the value no longer matches the expected break type names. Ad break classification for both the ad-break and ad-started broadcasts should give the same result regardless of the user's language setting.

In VideoPlayer's ad handling, the ad-break path reads the "type" string from the bundle into breakType. It lowercases it with the no-argument toLowerCase() and passes the result through breakType(...) to fill CPAdBreakTypeKey. The ad-started path later reuses that same breakType field and lowercases it again the same way. The no-argument toLowerCase() follows the default locale. Under a Turkish locale, a value such as "MIDROLL" lowercases to a string with a dotless i. It probably then fails whatever comparison breakType(...) does against ASCII names, so the broadcast carries the wrong or fallback type.

The fix is to lowercase with Locale.ROOT at both call sites and import java.util.Locale. I choose this over equalsIgnoreCase inside breakType(...) because that would mean reworking the helper, and the callers here already pass a normalized string. Locale.ROOT gives stable, locale-independent ASCII folding, which is right for protocol tokens. Both sites have to change together, or adStartedData and adData could disagree about the same break. The assert on breakType being non-null stays in place. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, feed an uppercase type containing "I", and check that both broadcasts report the expected break type.